Callers that build a subclass copy of a calendar day through DateBean.getNewSubDateBean have to downcast the result by hand. For example, the exercise calendar casts to ExerciseDateBean. The factory should hand back the requested subtype directly, so call sites stay clean and type-checked without unchecked casts.

Right now, when the exercise home screen builds its month grid, it loops over the DateBean list from MonthGrid.buildMonthDays. For each day it calls DateBean.getNewSubDateBean(dateBean, ExerciseDateBean.class) and casts the result to ExerciseDateBean. The cast is there because the factory probably returns the base DateBean type, even though the caller already passes the concrete Class. That is redundant, and a wrong class argument would only fail at runtime.

My plan is to make getNewSubDateBean generic, so that it takes a Class<T> with T bounded by DateBean and returns T. Then the cast at this call site can go, and the rest of the loop does not change. It still adds the bean to list and puts it in dateBeanMap by fullDateStr. Other callers of getNewSubDateBean probably cast the same way, so they need a look and can drop their casts too. A test should check that the returned instance is the requested subclass and that fields such as fullDateStr are copied from the source bean.